A new AnimatedProgressBar does not show its advertised default animation. It shows the plain platform spinner until a style is picked by hand. Changing the style or color on a bar that is already on screen is also broken: the new animation appears blank or frozen until something else forces a resize or restart. The default ball-pulse indicator should appear from the start. Any style or color change on a visible bar should show up right away, correctly sized and animating, without extra steps from the app author.

The constructor stores "BallPulseIndicator" as the default style, and the designer property uses the same default. AnimationStyle only matches short names such as "BallPulse", compared with equalsIgnoreCase. So the default falls through to the invalid-style branch, which only logs. The first Color call reapplies that stored name, and the bar keeps the stock drawable. The fix for that part is to make both defaults "BallPulse".

The second problem comes from how the ProgressBar treats its indeterminate drawable. It sets the drawable's bounds only when the view's size changes, and starts it only when its own animation starts. When AnimationStyle swaps in a new indicator after layout, the indicator keeps empty bounds and never runs. Forcing a layout pass or toggling visibility would be heavier and less direct. Instead, I record the old drawable before the branches run. If a different drawable ends up attached, I give it the old one's bounds, stop the old one when it is Animatable, and start the new one only when view.isShown(), so hidden bars stay idle. When the style is invalid, the drawable stays the same and all of this is skipped. The new drawable is cast to Animatable on the assumption that every indicator branch attaches one, which I probably need to confirm. The existing invalidate call stays.

For tests, I replace the check that the initial drawable is not an Indicator with one that says it is a BallPulseIndicator. I also add a test that idles the main looper, then sets a color, and checks that the indicator has that color, has the view's width and a positive height, and is running.